The speaker list screen still goes through the old `Navigator` singleton to open a speaker's detail page when a row is tapped. Opening the page and getting the result back should use the same peer navigation entry point that the rest of the speaker and live click handlers use, so routing stays consistent.

In `SpeakerListFragment`, the adapter's `clickListener` calls `Navigator.getInstance().getPeerNavigator().startSpeakerDetail(this, it.speakerId, 1000)`, passing 1000 as a request code so the fragment can get a result back. The sibling handlers (`HotSpeakerDetailClick`, `HotFollowToggleClick` and the live-click classes) are moving to `NavigatorProvider.InstanceHolder.instance.getPeerNavigator()`. Where they open the detail page, they call `openFamousSpeakerDetail`. This fragment is left on the older `app.core.common.base.router.Navigator` import, so I switch it to `app.dispatch.NavigatorProvider` as well.

Those handlers have no result to return, but this caller needs one. So I use `openFamousSpeakerDetailForResult` with the same fragment, speaker id and request code 1000. Any result handling in the fragment probably still matches on 1000. The `ActionReporter.saveAction` call for list type 1 stays right after navigation, with the same condition. A test should check that tapping a row opens the detail page with that speaker's id and request code 1000. It should also check that the action is still reported only for the followed list.